The UI code repeats two small patterns in many places. One is closing a layout node's group and then placing a fixed-height spacer in the enclosing column. The other is Kotlin-style string concatenation. Each use is written out inline, which is noisy and easy to get wrong. I want shared helpers in the compose utilities that the layout code can call.

Today ComposeUtils holds thin wrappers such as fillMaxWidth, which calls SizeModifiers.fillMaxWidth with 1.0F, and a key-hash setter that forwards to NodeUpdates. It has nothing for the "end this node, then add a Spacer of height N dp" sequence. That sequence probably shows up after most rows in the column layouts. I'll add a static helper that runs UiComposer.of(composer).endGroup(isNode) and then Spacers.spacer with Sizes.height(modifier, height). Keeping the two steps in one call mirrors how the layouts use them.

I keep the node's composer and the spacer's composer as separate arguments. Callers may pass differently wrapped objects, so the helper should not assume they are the same. Order matters: the group has to close before the spacer is emitted, or the spacer lands inside the child. I'm also adding a plain join(first, second) that returns first.concat(second). It throws on a null first argument, which callers should probably avoid. A test should check that endGroup happens before the spacer, that the height reaches Sizes.height unchanged, and what join returns.